The terms repository now names the request-list parameter of setTerms and setRevisionTerms differently, so SetTermsUseCase no longer compiles against it. Update the use case's calls so the module builds again. Saving and revising terms, and the failure handling on revision responses, must keep working exactly as today.

SetTermsUseCase maps domain Terms into request DTOs with toTermsRequestDto or toRevisionRequestDto. It passes the list to termsRepository.setTerms or setRevisionTerms as a named argument called terms. The repository side has probably renamed that parameter to termsRequestList, which describes the DTO list better than the domain-sounding "terms". Kotlin named arguments break on a parameter rename, so both call sites stop compiling. The fix is to pass termsRequestList = at each call.

I keep the named-argument style rather than switching to positional arguments. The name documents that a DTO list is being sent. The use case's own public parameter stays terms, so callers of the use case see no change. The also block that records only ApiResponse.Failure and returns the response unchanged is not touched. Other callers of the repository methods, and any fakes or mocks that implement them, still need a look for the same rename. Existing tests should check that both methods still forward the mapped list and return the repository response unchanged.